Several public methods in FixturePresenter have parameter and local variable names that misdescribe what they hold. A ScanType argument is called scanForFixtures, as if it were a yes/no flag. The booleans passed to saveFixtureInCognito are called isColorRgb and isWYMode. The music and party mode toggles take a parameter vaguely named action. The colour channel locals are capitalised like types. Anyone calling or maintaining these methods can easily pass the wrong booleans or misread the code. The names should state what each value means, and behaviour must stay exactly the same.

The presenter hands values straight through to other components, so its names should match what those components expect. setFixturesViewController and setScanSettings take a ScanType and forward it to FixturesManager.setScanType. The name scanForFixtures suggests a boolean, but the value is a type selector, so scanType fits. startsMusicMode and startsPartyMode branch on a single boolean that picks between enabling and disabling the mode. The name action says nothing about that, while isEnabled reads naturally in the if.

saveFixtureInCognito is the method where a misleading name can cause real bugs. Its booleans go positionally into the TelinkStatus constructor, in the slot right after the hard-coded true and in the last slot. I'm naming them isOn and isColorSet, which is probably what those constructor positions stand for. isColorRgb and isWYMode suggest a colour-mode choice and invite callers to pass the wrong thing. It's worth reopening TelinkStatus to confirm those positions before settling on the names. The Red, Green and Blue locals become lower camel case to follow normal Java style. They feed both the status object and the "rgb" property array, so every use has to be renamed together. The brightness scaling of times 140 divided by 100, the "dim" and "warmth" properties, and the rest of the method stay exactly as they are.

I'm deliberately not changing any signatures, parameter order or types, and I'm not wrapping the booleans in an options object. That would be a larger refactor and would force changes at every call site. Java callers bind by position, so renaming parameters can't break them, and no other code file needs to change. I should still search the project for any caller whose own variable names repeat the old misleading meaning. If I find one, I'll note it rather than change it here.

Since the change is meant to be purely cosmetic, the existing tests should pass unchanged. If there's no coverage yet, a useful test calls saveFixtureInCognito with distinct values for each argument. It then checks that the fixture's filled status carries those booleans in the matching positions and that the rgb channels come from the given colour. It should also check that brightness is scaled so 33 becomes 46, as the method's doc comment states. That pins down the argument order the new names now describe.